The default text-sticker colors are written as the raw integer -16777216. One spot even needs a comment to explain that this means opaque black. It appears in the add-text click listener's fallback and new-text paths, and in the thumbnail update task. A reader has to decode the number to know what color a new sticker gets. Please make these defaults read plainly as black without changing the resulting color. The aim is that anyone editing the defaults can see the intent at once.

In AddTextClickListener there are three places that build default sticker info: the else-branch when there is no reference info, the NullPointerException fallback, and the path for a brand-new text. Each one sets textColor and bgColor to -16777216, which is 0xFF000000 as an ARGB int. Only one of these carries a comment saying it is opaque black. The platform already provides Color.BLACK, and that constant is exactly 0xFF000000. Swapping it in keeps the stored value identical while making the intent obvious. It also makes the comment redundant, so I drop it. I considered a private constant in this class, but these defaults are also set in ThumbnailUpdateTask. The framework constant reads the same in both files and needs nothing new. This file needs an import of android.graphics.Color.

I'm careful not to touch the neighbouring zeros such as shadowColor and bgAlpha. Those are not black, and changing them would alter behaviour. bgColor stays black with bgAlpha 0, so the background is still invisible by default. There is a comment saying these defaults must match the earlier fallback values, so I update all three spots together to keep them in step. ThumbnailUpdateTask gets the same treatment for its textColor and bgColor. That file probably needs the Color import checked too. A small test should create a text sticker with no reference info and assert that textColor and bgColor equal 0xFF000000 and bgAlpha is 0. It should also check the exception path and the new-text path.